The vine player screen is opened from many places: channel feeds, search, talk feeds, profile feeds, theme and topic pages, hot-tracking cards, template actions and video collections. Each caller tells the screen which source it comes from by passing a bare integer from 0 to 7. The activity then switches on those same bare numbers. Nothing ties a number to its meaning, so a caller can pass the wrong one and nobody notices. The source types should have shared, readable names that every caller and the activity use. Behaviour must not change.

Today VineActivity reads a source type from the intent and switches on the literals 0 through 7. Each case builds a different Dagger module (VineChannelModule, VineDirectModule, VineTopicModule, VineSingleModule, VineProfileModule, VineTemplateModule, VineHotTrackingModule, VineVideoCollectionModule) and injects the matching component through RefreshComponentManager. Two more places compare the "vine_type" extra against 7. One is the refresh path, which skips mPresenter.updateData() for video collections. The other is onEventMainThread(VideoCollectionDataEvent), which accepts only events for that type. Callers such as ProfileFeedActionHelper, BaseVideoCardViewHelper, the hot-tracking view holders, the theme helpers and VideoAction build a VineNavigator with the same raw numbers.

The problem is that the meaning of each number exists only in the reader's head. The comment about "vine_type 7" shows how much of it is tribal knowledge. If a caller passes 1 where it means 3, it compiles and quietly lands in the wrong module. I want one place that names each type, and I want both the producer side (the navigator calls) and the consumer side (the switch and the two checks) to refer to it.

I'll put int constants in a small VineConsts class in the vine package. An enum or an @IntDef looks tempting. But the value travels through an Intent extra as an int and lands in a switch, so plain static final ints fit the current code without touching VineNavigator's signature or the extra's format. An enum would mean serialising it and changing every navigator constructor. @IntDef could be added later on top of these constants. The names follow what each caller does: CHANNEL for the KuaiShou channel, DIRECT for the search, talk and default card paths, TOPIC for theme launches, SINGLE and PROFILE for the profile feed, ACTION for the template action, HOT_TRACKING and VIDEO_COLLECTION for the rest. The values must stay exactly 0 to 7. The switch needs compile-time constants, and any intent already built or persisted with a raw int must still map to the same branch.

Callers also need updating. Every new VineNavigator(…, n) call gets the matching constant and an import. That covers the profile helper (3 and 4), the base video card helper (0 and 1), the three hot-tracking holders (6), the two theme helpers (2) and VideoAction (5). Other callers, including whatever opens type 7, probably exist too and need the same pass. I'll search for remaining literal uses of "vine_type" and VineNavigator constructors. The default of 0 in getIntExtra stays a literal. It is a fallback, not a type choice.

A test should pin each constant to its current integer, so a later reorder is caught. It should also check that starting the activity with each constant injects the expected component. For the video collection type in particular, it should check that updateData is skipped and that VideoCollectionDataEvent is handled only for that type.